The nearby-stops screen that starts from the user's current position is hard to read and maintain. It refers to location requests, location results, availability reports, the action bar, dialog builders and the theme helper through short names whose meaning is unclear. The rest of the app is moving to descriptive names for these same classes and calls, and this screen has to follow or it stops building. The screen should read like ordinary Android code, and its behaviour must stay the same: location updates, the GPS and waiting dialogs, the discard prompt, and the selected stops passed back.

This activity subscribes to location updates through a LocationServicesBridge. It waits for a fix, lists the nearby stops with the line numbers that serve each one, and returns the chosen stops as intent extras named "p" plus a counter. Almost every outside call uses an unclear name. The request object is an iu0 configured with a(1000L) and b(100). The callback overrides b(fu0) and c(ju0). The bridge is driven through c(...) and b(...). The dialogs are assembled with i, d, l, r, w, y and finished with A() or a(). The action bar is set up with w(true) and r(true). Even the method reference handed to the permission-denied handler returns an se2 and its field a.

These classes and methods are being renamed across the project. ThemeHelper.apply becomes applyTheme, the action bar calls in the other activities become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and LocationHelper is now a Kotlin object. Its handlePermissionDenied takes onDenied of type () -> Unit, so a Java method reference passed to it has to return kotlin.Unit. That is why finishActivity should return Unit.INSTANCE rather than the old placeholder. The screen has to move to the same names at the same time, or it breaks as soon as the other files change.

I will map each call to its standard meaning and not wrap the old names. The builders become setMessage, setTitle, setView, setCancelable, setNegativeButton and setPositiveButton. The discard prompt ends in show(), because it reads its buttons right away. The GPS and progress dialogs end in create() followed by an explicit show(). The request becomes setInterval and setPriority with the same values, 1000 and 100. The bridge calls become requestLocationUpdates and removeLocationUpdates. The callback methods become onLocationAvailability and onLocationResult, which read isLocationAvailable() and getLastLocation(). The @Override annotations matter here. If the base LocationCallback still used the short names, a renamed override would quietly turn into a new, uncalled method, and the annotation turns that mistake into a compile error.

Two model accesses also change. The extra for each selected stop should carry getPermanentId() instead of getKey(). The line label should come from pl.get(k).line.number instead of route.line.name. Both probably depend on matching changes to Stop and PatternInfo, and I still need to check them. I also need to confirm that whoever reads the "p" extras expects the permanent id, and that line.number has the same type and meaning that the HashSet deduplication relies on.

Some edge cases have to keep working. When availability reports false, the screen shows a toast, unsubscribes, finishes, and then still calls the super method. Button colors can only be set after show(), because the buttons do not exist before then. The subscribed flag still prevents double registration, and unsubscribeGps still resets it. BUTTON1 and BUTTON2 in the discard dialog keep their existing color assignments.

Beyond a clean build, a test should check several things. An unavailable-location report closes the screen. A location result feeds the nearby-stop list. Each line number shows once, in first-seen order, joined with " · ". Selected rows produce consecutive "p" extras holding permanent ids. The discard dialog cannot be cancelled and its Cancel button leaves the screen open. Denying the permission with no rationale available finishes the activity through the Unit-returning reference.